The shop screen tests read back what the fake server stored for the signed-in member and assume the first such row in a table is the one the test just created. They also assume that "no rows for this member" means the action was refused. That holds only while the member has nothing else in those tables. Once other rows exist for the same member, such as other carts or collections, the checks break or pass for the wrong reason. The tests should check for the specific shop, goods, sku or coupon they act on, whatever else the member has stored.

Today the `rows(table)` helper in the test locks `server.store`. It walks `server.store.table(table)` and keeps every row whose `mid` equals `ME`. Every caller then either takes `get(0)` and compares one field, or checks `isEmpty()` or `size() == 1`. So the assertions are really about "the member's first row" or "the member's row count". They are not about the entity the test touched. The shop collection check compares `sid` of the first row to "s1". The coupon check waits for exactly one received coupon and then reads its `couponId`. The cart checks read `skuId` and `count` off the first cart row. The stock test expects the member's carts to be empty after a refused add. The goods collection test expects the member's collections to be empty after un-collecting.

That is fragile as soon as the member owns any other row in these tables, whether it comes from seeded data or from some other path. Row order in the store is then not something the test controls. An "empty" check can fail even though the refused add wrote nothing. A `size() == 1` wait can also be satisfied or blocked by an unrelated row. The intent in each case is narrower: did a row appear, or not appear, for this particular sid, gid, skuId or couponId?

I'd rather give the helper a key and value to match alongside `mid`. Searching for a row with a given field after the fact would work too, but it would mean a second loop in every test. Building the filter into the one helper keeps each assertion to a single readable line. With the filter in place, several checks collapse. The shop collection becomes "exactly one row with `sid` s1". The coupon wait becomes "one row with `couponId` cp2", so the follow-up read of `get(0)` goes away. The cart check reads `count` from the row with `skuId` k1. The stock test filters on `gid` g1 throughout. The goods collection test filters on `gid` g2 both when it expects one row and when it expects none.

I'll write the match as `value.equals(row.get(key))`. A missing field then simply doesn't match rather than throwing. This relies on the stored values being strings. The existing comparisons against "s1" and "2" suggest they are, but if any of these fields is stored as a number, the filter would silently find nothing. In that case the empty checks would pass vacuously. The stock test still guards against this by later requiring exactly one g1 row with count "5", and the k1 test reads `get(0)`, which would fail loudly. The lookup stays inside the `synchronized (server.store)` block, so the polling in `idleUntil` still reads a consistent snapshot.

The cart badge assertion that expects "1" stays as it is. It still needs a look, because if the member has other cart rows, the badge number may not reflect only the row added here. What the tests should pin down is per-entity behaviour. Collecting shop s1 yields one matching row. Receiving cp2 yields one cp2 row. Adding two of k1 stores count "2". Over-stock adds store nothing for g1 and then cap it at "5". Collecting and un-collecting g2 adds and then removes exactly that row.